The address list screen casts each address to Serializable before putting it into an Intent, and it imports Serializable only for those casts. This is redundant noise that lint flags. It also hides the type requirement behind a runtime cast that could throw. The wanted result is the same behaviour with the casts gone. Other screens get similar cleanups of redundant locals.

In ReceiveAddressActivity, tapping an address does one of three things. When "from" is "1" it does nothing. When it is "0" it returns the item under "address" with RESULT_SELECT_ADDRESS_CODE. For any other value, null included, it returns the item with RESULT_ADDRESS_CODE. The edit path sends the item to AddAddressActivity under "Address" with type "1". Each call casts items.get(position) to Serializable. The comment even warns that the cast throws if the item is not Serializable. The list's element type probably already implements Serializable, so the cast is redundant. Dropping it turns that runtime risk into a compile-time check.

I'll remove the three casts, the Serializable import and the comment about the throwing cast. One case needs checking first. If the element type also implements Parcelable, putExtra becomes ambiguous without the cast and the code won't compile. I need to confirm which interfaces it implements. The receivers read these extras back, and that should behave the same, because the same object goes into the Intent either way. A test should pin down that selecting an address still returns the item with the right result code for each value of "from", and that editing still opens AddAddressActivity with "Address" and type "1".